The route, traffic, default-map and share-location click handlers in the listeners package log analytics events and restyle the route buttons through helpers with unclear names. One of them sits in a package belonging to an unrelated ad library, and others are reached through single-letter methods. Nobody reading these handlers can tell what they do without chasing those helpers, and a library update could break them without warning. The handlers should log the same event names, set the same backgrounds and show the same arrival text as today, using standard public Android and Firebase calls that are readable at a glance.

Right now every branch of ActionClickListener except rateUs gets an analytics handle from com.applovin.exoplayer2.a.p_2.d(context). It reads .value from that handle, casts it to FirebaseAnalytics and calls a method named a with the bundle first and the event name second. The route-one branch sets three button backgrounds through h.a_2.a(context, drawableId). It builds the arrival label through p_2.b(duration, " Hr"). Judging from how they are used, these are probably a lazy FirebaseAnalytics getter, a log-event call, a drawable lookup and a string join. But their names say nothing, and one lives in a package that has nothing to do with analytics or drawables. The rateUs branch in the same file already builds its handle directly with lazy { FirebaseAnalytics.getInstance(f) }, so the file is already inconsistent with itself.

I want every branch to read the way the rateUs branch does. The analytics handle becomes lazy { FirebaseAnalytics.getInstance(context) }, and the log call becomes logEvent(name, bundle). Note the argument order: the unclear a took the bundle first, and logEvent takes the name first. If I carry the old order across, the call will not compile, so that mistake would show up at once. The drawable lookups become ContextCompat.getDrawable(f.requireContext(), id). The arrival label becomes duration + " Hr". I keep the lazy wrapper and the cast to FirebaseAnalytics even though .value is read right away and the cast is now redundant. That keeps the edit mechanical and makes every branch match the rateUs one. Removing them is a separate cleanup.

There was a more ambitious option: pull the repeated log-and-highlight blocks into a shared helper across the listener classes. I am not doing that here. The goal is readability and fewer strange dependencies, and keeping each branch's structure intact makes the change easy to check line by line against the current behavior.

There are a few edge cases to watch. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment still type-checks. The event strings must stay exactly as they are (Route1_clicked, Traffic_clicked, Default_clicked, ShareLoc_Clicked, rateUs_Clicked), including their inconsistent capitalisation, because dashboards probably key on them. The concatenation relies on formatTime returning a String, which I should confirm. Nothing about the route-index ordering, the DecimalFormat distance text or the isAdded guards before the interstitials changes.

This file needs an import for ContextCompat. FirebaseAnalytics is already in use here, so that import should already be present. I still need to check whether imports of the old helpers remain in this file and drop them if they do. The same migration belongs in the sibling listeners: OptionClickListener2, NavigationMenuClickListener and NavigationActionClickListener. In the last two, the fragment context call gps.Z() / mf.Z() also becomes requireContext(), and the DrawableHelper and p_2 imports go away. Other callers of these helpers elsewhere in the project still need a look before the helpers themselves can be removed.

A test should pin the observable behaviour of each branch. With a mocked or spied FirebaseAnalytics, a click on each kind should log exactly the expected event name with an empty bundle. In the route-one branch, summaryTitle should end up with white text on the rounded background, and the other two labels with black text on the gray background. arrivalText should read the formatted duration followed by " Hr". A Robolectric-style fragment test is probably the simplest way to exercise requireContext and the view binding together.